The selected delivery address saved in preferences does not read back. When an AddressItem is stored and later parsed (on the splash and shop screens), the parse fails or the fields come back empty, so the user's chosen address is lost. Saved addresses should reload with their id, coordinates, contact details, city and selection state intact.

AddressItem is Serializable and Cloneable, but it only overrides clone(). It has no toString, so whatever gets written to the "addres" and "Status_i" preferences is probably the default class-name-and-hash form. The readers in StartActivity.loadArray and ShopActivity apparently swap the brackets for braces and hand the text to org.json, which cannot recover any fields from that. I'll give AddressItem a toString that writes every field as key=value in one bracketed list, using the field names the readers look up: id, longit, latit, address, name, sex, phone, cityid and select. That way the readers keep working as they are. Writing real quoted JSON would mean changing the stored format and every reader together, which is a wider change.

The values are not quoted. A name or address that contains a space, comma or bracket probably will not parse back. I'll note that in the javadoc as a known limit and not treat it as settled. A test should save a plain item, read it back through the same bracket-to-brace parse, and check that every field matches.